The import and export launchers build command-line arguments and launch properties from bare string literals: the "-" option prefix glued onto each argument name, and the "application" and "data" property keys. The same spellings are repeated across both calls and several methods. A single typo or a future change to one copy would silently break argument parsing or the launched application's settings. I want these spellings to come from one shared place so import and export always agree. The arguments passed and the properties set must stay exactly as they are today.

Today ImportCall builds its arguments by concatenating "-" with REPO_ARG, PROJECT_ARG and OUTPUT_FOLDER. It also reads the output folder back out of defaulArgs using that same "-" + OUTPUT_FOLDER key, in three places: getResultFile, getRootPath and perform. getDefaultConfig sets the "application" and "data" properties as literals. ExportCall repeats the pattern for REPO_ARG, OVERRIDE_EXIST_ARG, SRC_ARG and DEL_ARG, and has its own literal "application"/"data" pair. Nothing is wrong at runtime yet, but correctness rests on every copy of these strings matching each other. It also rests on them matching whatever fills defaulArgs.

I will replace the prefix with ARG_PREFIX and the two property keys with APP_ID and WS_PATH_ID, in both calls. The argument names already live in constants, so routing the prefix and keys through constants too is the natural move. A local helper in ImportCall for building a prefixed name would leave ExportCall with its own copy. I still need to confirm where these three constants are defined and visible to both classes, probably through the shared LocalClientCall base. I also need to confirm their values are exactly "-", "application" and "data", since any other value changes the launched process.

The main edge case is the defaulArgs lookups. They only work if the keys stored in that map carry the same prefix, so I need to check how the map is populated and make it use ARG_PREFIX too, or at least confirm the keys still agree. Behaviour of the optional pieces must not move. The project pair is added only when remoteProjectName is not ALL_PROJECTS. The output folder pair is added only when the folder is non-empty, with repoName appended. In ExportCall the source pair is skipped for a null path, and a null projectNameToDelete still passes through as a null element. The odd spelling of defaulArgs is unclear, and I leave it alone here.

A test should pin the exact argument lists that perform produces for three cases: all projects, a named project, and a configured output folder. It should do the same for the export and delete calls. It should also check that getDefaultConfig still yields the "application" and "data" keys with the same values. Finally, getResultFile and getRootPath should resolve the same paths with and without an output folder.